Two casts to LorririaTreeXMLDAO in EccStoragePoolPane are redundant. They sit on the results of makeClone(false) in addDevices and makeClone(true) when a matching device is cloned. They clutter the code and draw compiler or IDE warnings. They should go with no change in behaviour, as part of a wider cleanup of such casts in the storage UI classes.

In addDevices the selected node is cloned with makeClone(false) and the result is cast to LorririaTreeXMLDAO before the blank icons are set. Later the matching ewXMLDAO is cloned with makeClone(true), cast the same way, and stored in m_s_cloneLorririaTreeXMLDAO. Dropping the cast only compiles if makeClone already declares LorririaTreeXMLDAO, or a subtype, as its return type. That is probably the case (a covariant override), but I need to check the declaration before relying on it. If makeClone returns Object or a supertype, removing the cast breaks the build, and the right fix would be the signature, not these call sites.

The same kind of cleanup applies elsewhere. There is the DefaultMutableTreeNode cast in the provisioning dialog, and the Vector casts on dataVector elements, which assume the table model's data vector is generic. There is also the JLabel cast in the header renderer, the int cast on a width, the String cast on toString(), and the TreePath cast on getPathForRow. None of these changes runtime behaviour. The cloned node still gets the Blank.gif icons and the duplicate check is untouched. A clean compile with no new warnings is the main check, plus existing tree-cloning behaviour staying the same.